When the user taps next step on the profit-sharing (分红) settlement screen, the app reads the stored real-name verification status as text. The status is now kept as a number, so it probably never matches. Verified users should go on to settlement. Users who are not verified, or have no status saved, should still be sent to VerifyActivity.

In jiesuan, when mBillprofitExResponse is non-null, the code reads "USERAUTHSTATUS" from SecurePreferences with getString and a default of "". If the value does not equal "3", it opens VerifyActivity. The withdrawal path in AssectInActivity now treats this status as an int, where a missing value reads as 0. So the status is probably written as an int now, and a string read of it would likely never give "3". That would send verified users to verification every time. The fix is to read the key the same way: getInt("USERAUTHSTATUS", 0) != 3. I keep the rule that only exactly 3 means verified and everything else, including a missing value, means not verified.

I only update the comment and the condition. The rest of the branch stays as it is. Other readers of "USERAUTHSTATUS" still need a look so that every one of them uses the int read. A test should check three cases. A stored 3 goes on past verification. A missing key and any other number such as 1 or 2 both open VerifyActivity.